When zipping a set of files, the archive stream and the per-file input streams are left open if anything fails partway. The documented duplicate-name case, where two inputs share a file name, is one example. This leaks file handles and can leave the zip or source files locked. Every stream should be released whether zipping succeeds or fails, while keeping the current true/false result.

Right now zipFiles builds the ZipOutputStream inside a plain try and opens a FileInputStream for each existing input. The input stream is only closed by the in.close() call after the copy loop. If putNextEntry throws a ZipException for a repeated bare name, or read or write fails, that close is skipped. The output stream is never closed on the error path either. The method then returns false, as the comment says, but the handles are still held. A sibling checksum helper has the same pattern with its FileInputStream, and the upload and download helpers keep streams and connections open on failure, so I'm fixing these together.

I'll move the ZipOutputStream into the try header and give each input its own nested try-with-resources. That way the input closes before the next file, and the output closes on every exit, including when putNextEntry, read or write fails. I'm not using a manual finally with null checks here, because the nested resource scope is shorter and closes in the right order. I still need to check the rest of the method for an explicit out.close(). A second close should be harmless, but it would be redundant. The unclear `size` flag is left alone. A test should zip two same-named files from different folders, expect false, and then confirm that both the sources and the zip can be deleted or reopened.